The game view keeps a sound on/off setting and already lists the audio formats it knows, but it has no way to play a sound. Game code needs to start a numbered sound effect or music track, loop it or play it once, and stop it again. A missing or unplayable file must not crash the game.

The game engine's methods and fields have also been renamed, and the view still calls the old names, so the project does not build. The view must call the engine by its current names and behave exactly as before.

Right now the view has the `soundOn` flag, the `mimeTypes` and `fileExtensions` tables, and it implements `PlayerListener`. Nothing in it ever creates a `Player`, so the sound setting has no effect. The view also reaches into the engine in many places under old names. It calls `GameEngine.prepare()` before every record store read or write and before resource loading. It uses `GameEngine.current()` and the static `GameEngine.midlet` to get the MIDlet, `GameEngine.attach(instance)` on resume, `engine.onKey(...)` for every key path, and `engine.drawOverlay(graphics)` when painting. On the game channel screens the soft keys set `resumed`, a flag that actually asks the game to leave. The engine and `DCCrashers` now use `skipNextTiming`, `getInstance`, `instance`, `show`, `handleInput`, `paintOverlay` and `exiting`. `DCCrashers` already declares `handleInput(int, int)`, so my calls have to match that.

I'll do the renames first. They are mechanical and must not change behaviour. The `skipNextTiming` call stays where `prepare` was in each load and save method, including `saveRecordWithMode`, which still writes in mode 1 even when saving is disabled. The key event types stay as they are: 0 for a press, 1 when flushing the buffered stack, 2 for a repeat, and 3 for soft key items. Both channel screens set `exiting` on the left soft key, and the first one also on the right soft key, just as they set `resumed` before. The engine's other classes are probably renamed to match, but I'll build the whole project to catch any name I miss.

For sound, I'll keep one static `Player` in the view instead of creating a new player per call and leaving it running. Only one sound plays at a time, and starting a new one closes the old one first. A stop method closes the player, ignores any exception from `close`, and clears the field, so calling it twice or with nothing playing does nothing. The play method returns at once when `soundOn` is false. Otherwise it stops the current sound and tries the formats in table order. For each format it looks for a resource named "/" + id + extension and stops at the first one that gives a working player. If `createPlayer`, `setLoopCount` or `start` throws, the field goes back to null and the next format is tried. If no format works, the game simply stays silent.

The loop count needs care. The caller passes -1 for endless looping. MMAPI does not accept 0 as a loop count, so I treat 0 as one play. Any other value passes through unchanged. I register the view as the player's listener, so its existing `playerUpdate` receives the events. I'll check that its handling still fits now that players really exist.

I need the `Manager` import. `InputStream` is already used elsewhere in the file for resource loading, I believe, but the build will confirm that.

Tests can use the headless harness, which starts the real MIDlet, presses keys and reads static fields. With sound off, a play request must leave `player` null. An id with no matching resource must also leave it null without throwing. Stopping must be safe to repeat. A soft key on the channel screen should set `exiting` on the engine instance. Key presses in menus should still reach `handleInput` and move `currentMenu` as they did before the rename, which pins down that the renaming kept the same behaviour.